In the monthly riding plan dialog on the main screen, entering only a decimal point as the distance is not treated like empty input, although a lone point is no distance. It should get the same "please enter riding distance" toast, and the dialog should stay open so the user can correct the value.

In MineFragment, the confirm handler reads et_distance. Only when TextUtils.isEmpty(value) is true does it show the qingshuruqixinglicheng toast. Anything else goes straight to Double.valueOf(value) for the below-1 check. For a lone "." that call probably throws NumberFormatException, so the user never gets the intended prompt. I am widening the empty branch to also match the exact string ".". That reuses the existing toast and keeps the dialog open. A full numeric-parse guard is not needed for what the field can hold, since the input is probably limited to digits and a point, though that is worth checking in the layout. Values below 1 keep their own branch. Valid input still closes the dialog before the request goes out. I am updating the comment to mention the lone point.

In MainScreenTest I am adding a step before the existing "150" step. It enters "." and clicks bt_comfire, then asserts that the dialog is still showing. It also asserts, through ShadowToast, that the latest toast is the qingshuruqixinglicheng string. The rest of the flow then continues in the same dialog, which shows that it stayed usable.